When several news items are posted, the social screen's news list should show each item in its own row with its own title, in the order posted. Today only a single item is checked, so rows showing another item's content could go unnoticed.

The social test currently pushes one news item and checks that card's title, body, source and date. Nothing covers a list with more than one entry. With one item, content that leaks between rows, or rows that repeat the last bound item, cannot show up. The events adapter had this kind of bug: it kept per-row vote state in a shared field. The news binding probably needs the same check. I want the test to catch it whatever the cause turns out to be.

I'll push three more items under "noticias", each with only a "titulo", then let things settle. The test should expect "Corte de agua", "Dos", "Tres", "Cuatro" at positions 0 to 3. That relies on push keys keeping insertion order and the adapter keeping that order.

For each position I scroll to it and idle before asking for findViewHolderForAdapterPosition. A row that is off screen may have no holder, and scrolling also forces recycled holders to be rebound. The new items have no body, source or date, so the adapter has to bind rows where those fields are missing.